The push message repository's two lookups, for the OBS message and for the template content, should be renamed to queryObsMessage and queryTemplateContent. This probably matches how the PushMessageRepository contract names them. The implementation must keep compiling against that contract, and callers should keep getting exactly the same results.

Today PushRepositoryImpl overrides fetchObsMessage and fetchTemplateContent. The first returns null for a null or empty path, logging that case, and also for a non-2xx response or a missing body. Network and JSON errors propagate to the caller. The template lookup follows the same rules but does not log an empty path. I only want to change the names, to queryObsMessage and queryTemplateContent. These methods are overrides, so the PushMessageRepository interface probably needs the same rename. Keeping the old names as forwarding aliases would just leave two ways to call the same thing. The comment in the template method that points at fetchObsMessage has to follow the new name, or it will refer to a method that no longer exists.

Everything that calls these methods still needs a look and an update. That probably includes the use case behind remoteObsMessage, any template loading, fakes and existing tests. The method bodies stay as they are. A test should call the new names and confirm the behaviour is unchanged. A null or empty path should give null. A non-2xx response should give null. A missing body should give null.